The bounded controls menu screen no longer matches the pieces it depends on. The per-control data now describes each control by its button icon and button label string, and the `id` field carries its identifier. The activity still builds placeholder controls with the old argument name. It also reaches the preview view's click hook and start position in ways the view does not expose, and it parses the reset data with a looser type than the loader expects. The screen needs to build again and behave as before: placing controls, clearing slots and resetting to defaults.

The activity talks to three collaborators and is out of step with each. For empty slots it creates `BoundedControlsMenuEachItemDTO` with `controlID = "INVALID"`, but the constructor's first parameter is `id`. The icon and label fields are now `buttonIcon` and `buttonLabelNameId`, and the carousel adapter already reads them. The activity's placeholder already passes `buttonIcon`, so only the identifier argument is wrong. On the preview view, it calls a setter for the watch-face icon listener, which I'll replace with a plain assignment to `onWatchFaceIconClicked`. It reads `requiredControlStartPosition` as a property, while the adapter's former click code called `getRequiredControlStartPosition()` as a function. I'll use the function form rather than add a property to the view, so the activity matches that form.

In the reset branch, `showProgressOverlay(show = true)` probably does not match the base activity's helper. I'll pass `cancelable = true`, but I still need to check that this shows the overlay and that the loader callbacks hide it afterwards. `parseControls` gets `customOperationResult["controlsMenuReset"] as? List<Map<String, Any?>>`. A missing or non-list entry still becomes null, as the comment says, so the loader's null path is kept. The cast is unchecked, though, so a list whose elements are not maps would only fail inside the loader.

The index arithmetic keeps the same shape. Each control gets `(recentControlTraversePositionIndex++ + start) % validControlCount`, and the comment's example of start 4 with three controls should still give indexes 4, 5 and 0. A test should pin that wrap-around down. It should also check that reset with a null entry leaves the adapter consistent, and that the slots come back from placeholders with id "INVALID" and the add icon.